SettingsTest and AdTest each build their own fake remote settings object field by field, and the two copies already differ. Tests should share one set of remote settings that differ from the resource defaults in every value. Each test should supply only the network name and the remote roll.

Right now SettingsTest has a private remote(long) helper that hardcodes "facebook" as the network. AdTest fills in its own anunay inline, with different unit, counts, mode and a j_beginning built from GALLERY_WAIT. The shared test class Screens already holds node(), readNode(), launch() and prefs(), so that is where a single builder belongs. I'm not making a per-test copy. I'll add a static remote(String network, long vajradhar) there. The network varies by test and c_vendor drives the roll assertions, so those two are the parameters. Every other field is fixed to values chosen to differ from the resources, so an overwrite is always visible.

SettingsTest then static-imports it and calls remote("facebook", 100) and remote("facebook", 0). Its assertions, such as "10,20" for lesser, stay valid. AdTest calls Screens.remote(network, 100). Its j_beginning becomes "10,20", so its wait has to drop from GALLERY_WAIT to 10. The ad tests should still see zero ads before that wait and one after.